The search-user screen imports its helpers from locations that other screens are moving away from. Its tracking helpers are imported from `singleton.event.tracking`, and the no-status item builder is imported as `makeNoStatus`. Neither matches where these now live. Other screens are being moved to the consolidated `singleton.event` package. This screen should resolve against the same locations so that the build passes, and its tracking and list behaviour should stay exactly as it is now.

This file imports `addContentInfo`, `addPageNames`, `addReadTrackInfo`, `addViewEvent`, `getRootPageNames` and `track` from a `singleton.event.tracking` subpackage. It also imports `makeNoStatus` from the adapter builder package. Other screens are being pointed at the flat `singleton.event` package, which exposes `trackEvent` rather than `track`, so this file's tracking imports probably no longer resolve. The builder helper is probably exposed as `createGeneric` now, which I still need to confirm in the builder package.

I'll point the helper imports at `singleton.event`. I'll import `trackEvent as track` and `createGeneric as makeNoStatus`, so the call sites in the file keep their current names and the file body doesn't have to be touched. The banner and flash-screen files are also being switched to `trackEvent as track`, so this matches them. Renaming every call site to `trackEvent` would also work, but it adds churn for no behaviour change.

I need to check that `createGeneric` really has the same signature and semantics as `makeNoStatus`. I also need to check that the relocated helpers keep their receiver types and parameters. The compile passing is the main check. After that, a quick look should confirm that search-user view and read events still fire with the same page names.